Across the app's views, activities and adapters, view lookups carry explicit casts that newer Android SDKs make redundant. There are also throwaway local variables, such as a one-use inflater service string and final copies of callback parameters. Lint flags them and they clutter the code. The cleanup should remove them without changing any behaviour.

In ViewParameter, initView stores Context.LAYOUT_INFLATER_SERVICE in a local infService and uses it once to get the LayoutInflater. initWidgetMember casts every findViewById result to TextView before assigning it to the mHrText, mSpeedText, mDistanceText, mTimeText and mStepText fields. Since API 26, findViewById is generic (`<T extends View>`), so the assignment target drives type inference and the casts are redundant. I pass the constant straight into getSystemService and drop the casts on the field assignments. The cast on getSystemService has to stay, because it returns Object. The same pattern appears elsewhere: ActivityLogin, ActivityPhoto, ActivitySetting, SettingsAdapter and SettingsCommboAdapter. ActivitySetting also has final copies of callback parameters that can go once the parameters themselves are declared final.

The edge case is the target type. Inference only works because each field or local has a concrete declared type. A call in a generic context, such as an argument to an overloaded method, would still need a cast, so I check each call site. Removing the cast does not change runtime checking: a wrong id or type still fails with a ClassCastException at the assignment. The project's compileSdkVersion probably needs to be at least 26 for this to compile, and that is worth confirming. There is no logic to test beyond a clean build and inflating parameter_view to check that the fields resolve.